OrderDetailObserver still reaches the cart through the old CartUtilsKt.getCartController() helper. Other call sites are moving off that catch-all utility to dedicated owners. When an order detail loads, it should read, reload and set shop info on the same cart.CartManager singleton the rest of the dish-cart code uses, so every part of the app sees one cart.

Right now onSuccess converts the OrderDetailVO into a CartOrderVO. It takes the VIP info from whatever cart order the controller from CartUtilsKt.getCartController() already holds and copies it over, then pushes the new order in with updateCartOrder(orderVO, true). It filters the trade list down to paid or partly refunded payments and finally sets shop info from AppConfig on that same controller. All three cart touches go through the CartUtilsKt indirection, which other classes are now dropping in favour of ToastUtils, AmountFormatter, CartHelper, CartItemFactory and similar.

I'll import cart.CartManager and route all three calls through CartManager.getInstance(). Elsewhere the side bar already calls cart.CartManager.getInstance().setProduct for the dish cart, so that is probably the right target. Loading an order is loadCartOrder(orderVO, true), and I still need to check that it keeps the meaning of the boolean. I'm avoiding the Kotlin getCartManager() in app.cart, because that returns the pre-dish CartManagerImpl, a different cart. The null check on the old order must stay, so a first load without a prior cart doesn't fail. A test should confirm the VIP info carries over and the singleton ends up holding the new order and shop info.